In gap-filling exercises, if a learner fills every gap and then clears one, the Next button is disabled again, yet the earlier answer stays recorded as if the exercise were complete. An incomplete exercise should not keep a stale saved answer, so that submission and review reflect what the learner actually has.

When all gaps are filled, the handler builds userAnswerJsonArray, puts inputInf itself (not a copy) into answerMap under "gapfilling", stores that map in selectedAnswerMap keyed by "" + currentExerciseIndex, and enables btn_exercise_next. In the incomplete branch it only disables the button. An entry saved earlier therefore survives. Because it shares the live inputInf, it even reflects the now-empty gap while still counting as a stored answer. Anything that checks selectedAnswerMap for a key, probably the answer-card or submit logic, would treat the exercise as done. The simplest fix is to remove the key in the else branch, so the map and the button state agree. Removing an absent key is harmless.

I will also update the comment about sharing inputInf to say that an edit which empties a gap drops the entry. Other readers of selectedAnswerMap still need a look to confirm that a missing key means unanswered. A test should fill all gaps, clear one, and check that the key is gone and the button is disabled. Refilling the gap should restore the entry.